The TransportStateCallback constructor takes a boolean named onTransport, but it actually decides whether the callback only queries the DMR's AVTransport state. The misleading name makes call sites and the Javadoc confusing. The parameter name should match its meaning and the field it sets.

Right now the constructor accepts a boolean called onTransport and assigns it to the field onlyGetState. The Javadoc describes it as "whether to only query the DMR state". The parameter name says nothing about that, and it differs from the field it feeds. Anyone reading a call site or the constructor signature has to look at the body to learn what the flag does.

The simplest fix is to rename the parameter to onlyGetState so it matches the field, and to update the @param tag to the same name. Since the parameter now shadows the field, the assignment has to be this.onlyGetState = onlyGetState. Without the this qualifier it would assign the parameter to itself. Java call sites pass arguments by position, so renaming a parameter breaks no callers and changes no behavior. The service, handler and actionType parameters stay as they are. No new test is needed beyond checking that the flag still reaches the field.